Several login classes, GoogleSignInAuth among them, refer to the login type through a binary-style name, ILoginRunner$LOGIN_TYPE, both in their imports and in their constructors. That is not valid Java source syntax for a nested type, so these files do not compile. They should name the type as a normal nested class of ILoginRunner, so the code builds.

Right now GoogleSignInAuth imports com.app.user.login.presenter.ILoginRunner$LOGIN_TYPE and sets loginType to new ILoginRunner$LOGIN_TYPE(102) in its constructor. LOGIN_TYPE is probably a static nested class of ILoginRunner. If so, the $ form only works if a top-level class literally has that name, and the compiler will not resolve it to the nested type. The fix is to import ILoginRunner and write ILoginRunner.LOGIN_TYPE. I could import the nested class directly instead. Keeping the outer import makes the qualifier explicit, though, and matches the other runners.

The same rename is needed everywhere that spelling appears. That includes ThirdPartyLoginHandler, TwitterLoginRunner, AutoLoginManager, PhoneLoginRunner, FillInfoAct and JsInterface, plus any remaining files, which I will find by searching for "ILoginRunner$". The integer codes such as 102 stay as they are, so behaviour does not change. I still need to confirm that LOGIN_TYPE is static, since a non-static inner class would need an enclosing instance. The main check is that the module compiles, and that a GoogleSignInAuth instance's loginType still carries code 102.